When loading the list of cohorts fails, the error is only printed and the user's profile is never loaded, so the screen is stuck. Also, when a follow-request response has no cohort yet, nothing happens unless a certain retry count is hit exactly. Failures should show the usual network error handling, and a missing cohort should be retried a few times before falling back to the default cohort.

Right now `fetchAllCohorts` catches errors from `userRepository.fetchLoggedOutFlow()` with a bare `printStackTrace()`. The user sees nothing and the flow stops there. I want the catch to call `handleNetworkError(e)` so the failure reaches the user in the same way as other network failures. It should then call `fetchUserProfile()` so the profile still loads, while the cohort list keeps its previous value. I'll update the comment above it to say so.

In the follow-requests collector, the check `cohortId == null && retryCount == 4` only sends the default cohort at exactly four. Below that a null cohort does nothing. I'm splitting it: under four I call `fetchUserProfile()` again to retry, otherwise I send the default cohort. Any count of four or more now gets the fallback, not just exactly four.

I still need to check that `retryCount` really increments along the `fetchUserProfile` path. If it doesn't, the retry loops forever. A test should show that a null cohort retries until the count reaches four and then gets the default cohort, and that a failed cohort fetch still triggers the profile fetch.